Saving a new business logo first deletes the existing logo file and only then writes the new one. If writing fails partway, the old logo is gone and a partial file may be left behind, while the app still believes the logo is unchanged. The old logo should stay intact until the new one is fully written, and the "logo updated" state should be accurate whenever the old file is actually removed.

In the save path, the code deletes uploadedImageFilePath if it exists, calls refreshThumbNail, creates a fresh file, opens a FileOutputStream, compresses txtKabegeImage as PNG, then flushes and closes. isLogoUpdated and imgBusinessLogo are updated only after that succeeds. An IOException during compress or close therefore leaves the old logo deleted and a truncated file in its place, with the flag still false. The stream is also not closed if the write throws.

I'll write the PNG to a sibling file with a ".tmp" suffix, closing the stream in a finally, and only then rename it onto the real path. On Android renameTo normally replaces the target, but if it refuses, I fall back to deleting the old file and renaming again. Once that delete succeeds, the old logo is really gone, so I set isLogoUpdated right there. If the second rename still fails, I throw an IOException so the catch leaves the displayed image alone. refreshThumbNail moves after the replacement. Tests should check that a failed write leaves the old file and the flag untouched. A failed rename after the delete should leave the flag true and the image view unchanged.